In the draft wikis list, when loading drafts fails, the error toast appears but the list is still redrawn from cache first, and the loading spinner and pull-to-refresh indicator keep spinning. On an error the spinner and refresh indicator should stop, without a pointless redraw.

At the moment `handleUI` calls `setListData(true)` at the very top, before it looks at the message at all. The draft wiki request is `what == 1` with `arg1 == 185`. Its error case (`arg2 == 4`) only shows a toast, so nothing hides `progressBar` or stops `swipeRefreshLayout`. After a failed load the screen stays stuck in a loading state, and it has still redrawn from cache for no reason.

I'll keep the cache redraw for the paths that need it. The success branch of request 185 gets its `setListData(true)` just before resetting `isReqSend`. The fallthrough branch gets it just before `super.handleUI`. Only the error branch skips the redraw. That branch hides the progress bar and sets `isRefreshing = false`, and it uses `view?.` because a message can probably arrive after the view is destroyed. I leave `isReqSend` as it is in the error path because the current code doesn't touch it there either. A test should check that an error message shows the toast and clears both indicators without calling `setListData`, and that every other message still redraws first.